The installed-apps screen in the app manager (the `appmanager` activity) has no automated coverage. Today's Robolectric setup can start activities and fake storage and network, but it cannot put real user apps on the device, open the pop-up menu, or read the rows of a list. So nothing checks that installed apps are listed in the saved sort order, that backup copies the right APK files and marks them archived, that uninstall mode asks to remove each selected app, or that sharing from the long-press menu sends only that one app. These paths handle the user's APK files, and a silent break there costs people their backups.

The shared test helper can prepare the environment, return the application context, start an activity and idle the looper. It has no way to make the package manager report user apps. That gap blocks any test of the installed-apps screen. A new test class for that screen needs three things: two installed apps, a way to tap an entry in the pop-up menu, and a way to read a given text view in a given list row.

Installing a bare PackageInfo through the shadow package manager is not enough. The backup path copies whatever file `applicationInfo.sourceDir` points at, and the tests assert that "Beta_2.0.apk" exists in the backup folder with a length greater than zero. The app may also parse the archive to get a label or version. A placeholder file might pass the length check, but it would not behave like a real APK if the app opens it. So I build a minimal real APK. I write an AndroidManifest.xml that names the package, versionName and application label into a temp directory, then run `aapt package` against the framework-res.apk under /usr/share/android-framework-res and check its exit code. A non-zero exit throws an exception naming the package, so a failing aapt run fails loudly instead of producing misleading assertions. `inheritIO` keeps aapt's own error output visible. This ties the tests to aapt being on the PATH and that framework path existing on the build machine. I accept that, and it is worth noting where the tests run. The install helper then sets packageName, versionName, nonLocalizedLabel and sourceDir and installs the package, so the label the screen shows matches the manifest inside the file.

The pop-up menu appears as a dialog containing a GridView. Rather than depend on view ids inside that dialog, I take `ShadowDialog.getLatestDialog()`, search its decor view depth-first for the first GridView, and call `performItemClick` at the given position. Then I idle so the resulting work finishes. The search is a small generic `find` that returns null when nothing matches. A missing grid therefore shows up as a null pointer in `pick`, which is acceptable in a test helper.

For reading rows, I ask the list adapter for `getView(i, null, list)` and read the TextView with the given id. This avoids relying on which children the ListView has laid out under Robolectric. It also means every read builds a fresh view, so the values reflect the adapter's current data, such as "Archived" after a backup.

The tests should pin down four behaviours. First, sort mode "1" orders the rows Beta, APK Manager, Alpha. Second, selecting one app updates the tab count to "Installed (1/3)", and backing it up writes its APK, marks only that row Archived and leaves Alpha's date text empty. Third, in uninstall mode, select-all plus the action leads to ACTION_DELETE intents for both packages. Fourth, sharing from a long-press on Beta sends only Beta's backup file, even though Alpha is selected.